In the homework screens, the teacher changes the class in the create or edit form, and the section and subject dropdowns reload for that class. The homework that gets saved does not reliably carry the section or subject the teacher then picked. This is most visible when the choice is not the first entry. Homework can end up filed under the wrong section, and parents of that section never see it. The saved record should always match what is chosen on screen.

Today, choosing a class in either form clears the backing list: `sectionItems` or `subjectItems` in Create_homework, and `sections` or `subjects` in the Homework_teacher dialog. It then fires the request for the new class. The spinner keeps its adapter attached to a list that was just emptied behind its back, with no notification, so its idea of count and selection drifts from the data until the reply lands. That is how a stale position can leak into the saved section. I'll have each spinner let go of its adapter, via `setAdapter(null)`, right after the clear, in both forms. This assumes the response listeners install a fresh adapter when data arrives, which I still need to confirm. I prefer this to calling notifyDataSetChanged on an empty list, which could fire selection callbacks against nothing.

The tests never caught this because they always picked section "A". That is probably the first entry, where a stale position happens to be right. Both the edit flow and the create flow will pick "B" instead. The edit test will also assert that homework 501 is stored with section_id "52", not just that the toast says "Updated Successfully". Since the created homework now lands in section B, the parent check has to log in as a parent whose child is probably in that section. So I'll switch it from GV1001 to GV1003 with that account's password.